WriteOffRecordActTest only passes under a special tall-screen configuration, so it tests a layout that real default devices do not have. The test should run on the default Robolectric screen and still cover the second-revoke path ending in the "订单已撤销" toast.

The class forces a w400dp-h900dp screen through a class-level Config annotation. Probably that tall screen keeps the revoke dialog's confirm button, yes_lin, inside the visible area. In the second-revoke step the test calls performClick on yes_lin directly. The tap on revoke_lin just before it goes through Screens.tap. Calling performClick skips whatever Screens.tap does. If tap scrolls the view into reach or checks that it is visible and enabled, which needs a look, then the raw click hides layout problems. The qualifier is the workaround that makes all this work, and it means the test never exercises the default screen.

I'll drop the Config annotation and its import, and route the confirm through Screens.tap like the other steps. I'd rather not raise or tune the qualifier, because that only hides whether the dialog is usable. The test should still pin down that a second revoke is refused with the "订单已撤销" toast. After that, the 手动核销 revoked-order list should show only the revoked sale. Other taps in the class may also depend on the old screen size, so the whole test needs a run at default size.